The skipDialog test helper in VideoActivityTest never sees the skip dialog appear. It grabs the fragment list once and keeps polling that same snapshot, so the wait never picks up a newly shown SkipDialog. The helper should notice the dialog as soon as it is displayed and return it.

Right now skipDialog reads getSupportFragmentManager().getFragments() once into shown and then polls until that list is non-empty and its last element is a SkipDialog. getFragments() hands back a copy, not a live view. So if the dialog isn't showing yet when the list is read, the condition can never become true, and `until` keeps waiting on a stale snapshot. The list read after the wait is that same stale copy, too.

The fix is to call getFragments() fresh on every poll and again when extracting the dialog. Caching the fragment manager would not help, because the problem is the copied list, not the manager. I'll add a small helper that returns the last fragment, or null when the list is empty. That keeps the empty-list guard, and a null simply fails the instanceof check. The tests that use skipDialog should now get past the wait once the dialog is shown.